The stamp view in the editor does not build cleanly against the rest of the app. It looks up its style attribute, styleable indices, colours and dimensions through wrapper classes, and the sibling element views each use a different set of such wrappers. Several of its overrides also do not match the interface and gesture listener names they are meant to implement. The stamp view should compile, take its default style, colours and sizes from the app's own resources, and still answer focus, layout and pinch/rotate callbacks. It should look and behave exactly as it does now.

Today `StampView` reads every styling value through small holder classes imported from `app.res`: `Attr.elementViewStyle` for the default style, `HandPrintViewStyleable.ElementView` and its `ElementView_*` indices for the typed array, and `ColorRes` and `DimenRes` for fallback colours and dimensions. The other element views are no more consistent. `TransformableView` goes through `app.resources.R` with nested `Attr`/`ColorRes`/`DimenRes`, `HandPrintView` uses an `app.ui` set, and `DocumentView` uses a bare `res.` prefix. Four views use four different ways to reach resource IDs. Nothing here ties those holders to what the resource compiler actually produces, so they are the likely reason the views don't build or don't resolve.

The fix I'm choosing is to drop the holders and import the generated `jp.co.sellalix.sevennenga_app.R` directly, using `R.attr`, `R.styleable`, `R.color` and `R.dimen`. The code also suggests another route: write or repair one shared holder package and point every view at it. I don't want that, because a hand-written holder is one more thing to keep in sync with the XML. The generated class is correct by construction, and it is what the other views are moving to as well. The resource names stay as they are (`elementViewStyle`, `ElementView_rotateHandle`, `element_frame`, `element_dash_stride`, `element_min_touch_size`, and so on). So the XML side needs checking: the `ElementView` declare-styleable must have every attribute I read, and each colour and dimen must exist under that exact name. Otherwise the generated class won't have the field.

Behaviour must not move. The constructor still substitutes `R.attr.elementViewStyle` when `defStyle` is 0, after `super` has already received the caller's value. The typed array lookup still passes `defStyle` and a 0 default style resource. Every `getColor`/`getDimension` keeps its `res` fallback, `shadowMode` keeps its default of 0, `outlineColor` defaults to 0, and `highlightWhenPressed` defaults to false. I'll leave the redundant parentheses around the touch-padding ID alone. This is meant to be a mechanical change.

The second problem is the `@Override` methods. `isFocusEnabled` and `onLayoutChanged(int, int)` don't match what `FocusableModel` probably declares now, which is `isElementClickable` and `setTargetSize`. The scale listener's `onGestureBegin`/`onGestureUpdate`/`onGestureEnd` should be `onScaleBegin`/`onScale`/`onScaleEnd` to match the `ScaleGestureDetector2` listener. I'll rename them and keep the bodies: `focusMode != 1` for clickability, a no-op for the target size, and the existing commit/rotate/scale logic in the gesture callbacks. The interface and detector still need a look to confirm those exact signatures and return types. Any caller that invoked the old names directly on `StampView` also needs checking.

Beyond this view, `TransformableView`, `HandPrintView` and `DocumentView` get the same switch to the generated `R`. `DocumentView` will also begin passing a concrete default style resource. Any remaining references to the old holder packages elsewhere should be searched for and cleaned up, and the holders removed if nothing else uses them.

For tests, I want the project to compile first of all, since that is most of the value here. Then I'd inflate a `StampView` with no attributes and check that the frame colour, line widths, dash sizes and touch sizes come from the resource defaults. With `focusMode` set to 1, `isElementClickable` should return false, and true otherwise. A pinch/rotate through the detector should reach the renamed callbacks and still commit the transform at the start and apply rotation at the end.